The model classes across the project use null-safe equality and non-null parameter checks through a helper class named `s4.i_2`, whose methods are just `a` and `b`. No one can tell what these calls do without opening the helper. We want these classes to use the standard Kotlin intrinsics so equality and parameter checks read clearly. Behaviour must not change.

In ColorMixingWalls.equals, the method first short-circuits on identity. It then checks the type, compares the four enabled booleans with ==, and compares the four color fields through `i_2.a`. That call is a null-tolerant object equality, the same contract as `Intrinsics.areEqual`. In the sibling classes, `i_2.b` serves as the non-null parameter check, matching `Intrinsics.checkParameterIsNotNull`. I am swapping the import and the four `areEqual` calls here. I am not rewriting this as `Objects.equals`, because the rest of the codebase is moving to the Kotlin intrinsics and consistency is the point. The logic, operand order and short-circuiting all stay as they are.

The same swap has to happen in Wall, Liquid, Particles, ColoredWallsMode, GravityMode and the room entities. Any remaining references to `s4.i_2` probably still need a look before the helper can go. A test should confirm that two ColorMixingWalls with identical fields are equal. It should also confirm that they are unequal when any single color differs, including one null color against a non-null one. Two null colors should compare equal.